The array in the map activity that lists the location permissions to request is named PERMISSIONS_REQUEST_CODES. It holds permission strings, not request codes, so the name misleads anyone reading the request call next to PERMISSION_REQ_CODE. It should be renamed to say what it holds, with no change in behaviour.

In the map activity, a static String array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is called PERMISSIONS_REQUEST_CODES. The actual request code is the separate int PERMISSION_REQ_CODE, which is 200, and the two are passed side by side to PermissionUtil.requestForUserPermission when requestLocationPermissions returns true. With names that close, a reader can easily think the array is a set of codes. I'm renaming it REQUIRED_PERMISSIONS because it is the list of permissions the screen needs. The same misleading array name appears in SettingsActivity and HabitTrackerActivity, so I'm giving them the same name there too, which keeps the pattern consistent.

This is a pure rename of a private static field. Only its references inside the class need updating, and here that is just the single request call. The array contents, the request code and the flow that only calls initializeMap when no request is needed all stay the same. Any compiled test would only confirm that behaviour is unchanged. There is no new logic worth pinning down beyond the build succeeding.